The hand-written EMF model classes for Core, CoreList and Library identify their features and classes by bare integers: 0, 1 and 2 in notifications, in the eGet/eSet/eUnset/eIsSet dispatch, in the containment lists, in the factory and switch, and in the package's create calls. Nothing links a number to the feature it stands for. Reordering or adding an attribute can quietly send notifications and reflective access to the wrong feature. The code should refer to every feature and classifier by a readable name taken from the package, so the meaning is plain and all uses stay consistent.

In CoreImpl today, each setter sends an ENotificationImpl whose feature ID is a literal: 0 for name, 1 for type, 2 for description. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Correctness rests on those numbers matching the order in which CoreListPackageImpl calls createEAttribute on coreEClass. The package also uses bare literals there. The same pattern runs through LibraryImpl, CoreListImpl, the factory and the switch. The factory even carries a comment warning that IDs 0, 1 and 2 must match the creation order. That warning is the only thing keeping the numbers in step.

The root problem is duplicated, unnamed knowledge. Every site that needs "the name feature of Core" writes its own 0, and nothing checks that these agree. Inserting a new attribute before description would shift its ID in the package. CoreImpl would then still report description changes as 2, so listeners and reflective callers would touch the wrong feature, and nothing would fail.

I'll use named int constants on the CoreListPackage interface for this: CORE, CORE_LIST and LIBRARY for classifiers, and CORE__NAME, CORE__TYPE, CORE__DESCRIPTION, CORE_LIST__LIBRARY, LIBRARY__NAME, LIBRARY__PATH and LIBRARY__CORE for features. This follows the usual EMF convention, so anyone who knows generated EMF code will read it at once. I considered asking the EStructuralFeature for its feature ID at runtime. Java case labels must be compile-time constants, though, so that would mean rewriting every switch as if-chains. Static final constants keep the switches as they are. The constants have to be added to the CoreListPackage interface if they aren't there yet, with values matching today's numbers so behaviour doesn't change.

The edit has to be applied everywhere together. CoreListPackageImpl's createEClass and createEAttribute/createEReference calls, the EObjectContainmentEList constructors in LibraryImpl and CoreListImpl, and the eInverseRemove switches all must use the same names. Otherwise the package and the impls could drift apart again. Feature IDs are per class, so CORE__NAME and LIBRARY__NAME both being 0 is expected and not a conflict. The default branches that fall through to super are unchanged.

A test should check, for each feature, that the constant equals the ID the package assigns. One way is to compare it with getFeatureID on the looked-up EStructuralFeature, or eClass.getEStructuralFeature(id).getName(). It should also set name, type and description on a Core with an adapter attached, and assert that each notification's getFeature resolves to the matching attribute. Round-tripping values through eSet and eGet by feature would confirm the reflective dispatch. For the classifiers, create an object through the factory for each EClass and check that CoreListSwitch routes it to the right case method.